The WiFi part of installing an IP gateway has behaviour nobody pins down. Three cases matter. An open network should join without asking for a passphrase. A network typed in by hand should be refused with the "SSID too long" message while its name is too long, and should join once the name is fixed. Closing the "configuring network" dialog partway through should stop the setup, leave nothing installed and keep the user on the entry screen, so that pressing Next again starts a fresh attempt. A cancelled dialog must not carry on in the background.

The gateway install tests get as far as choosing an internet connection, but nothing goes past the WiFi list into joining a network. The code that joins is ConfiguringNetworkFragment. Today it has no onCancel. When the setup flow ends it stops the shared WLBluetoothFlowManager and schedules initTestMode two seconds later on a Handler() built inside onEnd. That Handler is bound to whatever looper the calling thread has. It is not held anywhere, so a dialog the user closes cannot withdraw it. The flow goes on, and the connection test probably fires against a dialog that is already gone. There is also the BLE configure type: it reads a gateway field that nothing shown assigns, so it throws as soon as it starts.

In the fragment, I keep one main-looper Handler as a field and post the delayed test to it. On cancel I clear its callbacks and stop the flow manager. The BLE path should map wlGateway and stop reading the unset field. I could instead have guarded initTestMode with an isAdded check. That would leave the setup flow running after the user closed the dialog, and the test would then start on the shared manager regardless. Stopping everything at the point of cancel is what "installs nothing" actually means. Binding the handler to the main looper also makes the delay visible to ShadowLooper, so a test can step the clock past it.

For the tests, I add a helper, toWiFiNetworks. It goes through the internet-connection choice and waits until the scanned list contains a given SSID. Scanning arrives asynchronously, so waiting on the adapter and the SSID's position is needed before any click. The device stubs use seesWiFi with a security value and a passphrase. "Cafe" has 0 and null, which is the open case. "Farm" has 3 and "harvest-2026", so a wrong passphrase should probably fail on the fake device.

The open-network test taps Cafe and then Next. It expects the GatewayInstalledFragment, and checks that its button does not read common_general_retry, which would mean the join failed. The hand-entry test taps row 0, which is probably the add-by-hand entry and not a scanned network. It enters "Farm" repeated nine times with the right passphrase. It waits for an AlertDialog whose message equals wl_error_network_ssid_too_long. It then corrects the name on the same form and expects success. Reusing the form is the point: a refusal must not consume the screen.

The cancel test submits "harvest-2025", waits for the configuring dialog to appear under the entry fragment's child manager by its class-name tag, and cancels that dialog. It then idles the main looper for five seconds, which is longer than the two-second delay. That catches a leftover initTestMode or a late navigation. It asserts the entry fragment is still on top. The retry with "harvest-2026" must reach GatewayInstalledFragment, which shows that the flow manager was left stoppable and reusable. I still need to confirm which field on EnterNetworkFragment takes the passphrase when a scanned network was chosen. This test writes to enter_network_edit, while the hand-entry form has a separate enter_pass_edit.

Beyond the fragment and this test class, I need to check that the BleDevice test double supports seesWiFi with these arguments. I also need to check that a position helper exists in the class, and that ProgramRun.waitFor drives the looper enough for the dialog to show up. The imports for ShadowLooper and TimeUnit come with the new test.